CertificateMatcher has several redundant ways to look up a matching location pattern: find, match and findAnyMatch each wrap findMatch. Callers mix them, which makes lookups hard to read and compare. Every caller should use a single lookup entry point, with lookup behavior unchanged.

In this manager, the content-type lookup calls CertificateMatcher.match, which passes enabledOnly true to findMatch. The edit path calls find with false, so an existing mapping is found even if it is disabled. Each alias is only a one-line delegate to findMatch. I will call findMatch directly: the two-argument form where enabled-only was meant, and the three-argument form with false where any match was meant. This keeps the results the same and lets me delete the three aliases. I would rather do that than keep them as deprecated, because they only add names for the same call.

Other callers need the same treatment. FocusHostsListener, AbstractLocationSelectingTool, SslProxyingLocations and LocationMatchingTest use findAnyMatch or match, and any callers in files I haven't opened still need a check, or the build will break. The test should pin down that the two-argument findMatch skips a disabled entry and the false form returns it. It should also check that an empty collection gives null.